The alarm receiver reads and writes its intent extras under hardcoded key strings, while the rest of the app defines its own keys for the item id and the alarm id. If these drift apart, tapping a reminder notification or a firing alarm may not find the right item or alarm. The receiver should use the same keys as the rest of the app.

AlarmReceiver builds the notification's content intent with the extras "item_id_from_alarm" and "alarm_id" as literal strings. When an alarm fires, it checks for and reads "alarm_id" the same way. AlarmItem already defines ITEM_ID and ALARM_ID for these keys. Two spellings of one key can drift, and "item_id_from_alarm" looks like an ad hoc name that the activity opened from the notification probably does not read. I'll switch both the writes and the reads in this receiver to AlarmItem.ITEM_ID and AlarmItem.ALARM_ID. That way the producer and consumer share one definition, and I avoid adding yet another local constant.

The value of AlarmItem.ITEM_ID may not equal "item_id_from_alarm". I still need to check that whatever reads the item id from this intent uses AlarmItem.ITEM_ID too. I also need to check that whatever schedules the alarm broadcast puts the id under AlarmItem.ALARM_ID, or hasExtra will fail and the alarm will silently do nothing. The unique action per notification and the FROM_NOTIFICATION extra stay as they are. A test should send the receiver an intent keyed with AlarmItem.ALARM_ID and confirm the alarm is found. It should also confirm that the content intent carries both ids under the shared keys.